In the filter chip row, the first chip set lists Bamako's communes, but the code and its comments call them "areas." Elsewhere in the app, "area" now means the quarter (Quartier), so the two uses clash and confuse anyone reading the filters. The row should call these values communes consistently. Behaviour stays exactly as it is: one selected commune at most, and none when the value is null.

Today FilterChipsContent, for index 0, loops over the keys of catalog.bamakoAreas. Each chip is selected when filterState.value equals the key, which means at most one chip is marked and a null value marks none. Each chip gets a remembered FilterChipClick keyed on filterState and the key, passing mode 2. The loop variable, the inline comment, the header comment and the KDoc all call this an "area." The listing form is moving to call the quarter field "area" and the old district/zone naming is going away there. So this row should say "commune" for what it actually holds.

I'll rename the loop variable and reword the three comments, and leave everything else as it is. I'm not renaming catalog.bamakoAreas itself. That is a catalog property with other readers, and renaming it would spread well beyond this file, so it probably deserves its own look. The remember keys, the FilterChipClick arguments and the selection test stay identical, so recomposition and click behaviour don't change. Since this is only a rename, a test should confirm that tapping a commune chip still marks only that chip and that a null state still leaves every chip unmarked.